RechargeNewActivity has no ARouter path, so code that navigates through ARouter cannot reach the recharge screen, and a path-based navigation call has nothing to resolve to. It should be reachable by a stable path under the main group, "/main/RechargeNewActivity", matching the other screens being given routes.

Right now RechargeNewActivity extends BaseMvpActivity and already uses ARouter.getInstance() for outgoing navigation, since the launcher import is there. Nothing registers the activity itself with the router, so a build("/main/…") call aimed at the recharge screen has no target. That probably means callers fall back to explicit Intents, or route calls fail at runtime. The same gap exists across many screens in this module, and I'm giving each one a route in the same pass. That includes fixing RiceMachineActivityActivity's odd doubled path.

I'll import the Route annotation and annotate the class with path "/main/RechargeNewActivity". I'm not adding a central registry, because ARouter's annotation processor generates the group table from these annotations. The "main" group and the class-name form follow the convention of most of the other screens. Two paths must not collide, so the path needs to be unique within the group. Callers that use ARouter strings should match it exactly. A test should check that ARouter resolves this path to RechargeNewActivity.